When a signed-in viewer whose next best action is an upgrade follows a props-page deep link (for example f1://app/props-page), the app does not open the upgrade page. It should navigate there, just as it already opens details, pages and subscription pages from links.

In DeepLinksViewModel, the result of deepLinkUseCase.processLink(uri) is filtered down to the first state that ends the wait: DETAILS_READY, PAGE_READY, SUBSCRIPTION_PAGE_READY or ITEM_ERROR. The first three then set _onOpenDetails to true. The use case can also report UPGRADE_PAGE_READY for an Access viewer who should be sent to upgrades. That state is not in either list. The filter skips it as if it were an intermediate state, and the view model never signals navigation for it. If the stream then completes with nothing else, firstOrError fails and the error handler runs instead.

The fix is to treat UPGRADE_PAGE_READY as a terminal, successful state in both places: the filter and the navigation check. The two lists have to stay in step. If I add it to only one, the link either hangs on an intermediate state or ends the wait without navigating. I also update the comment so it counts five terminal states. Where _onOpenDetails sends the viewer for this state probably still needs a look. A screen test should sign in an Access viewer, open f1://app/props-page through the manifest's VIEW resolution, and check that UpgradesActivity appears with its price text. Alongside it, a detail link with no referrer should still open the video page.